After I hold and release the power button on the spin screen, the power bar keeps changing even though the spin has started and the result dialog is up. It should freeze at the level reached on release, so the shown power matches what was used.

Holding the power button fills `powerBar`. Releasing it starts the spin and leads to the alert dialog, which the existing spinner test already checks. The updates that drive the bar are probably a repeating task posted to the main looper. On release that task is probably never cancelled, so it keeps moving the progress after release. I want the release path to stop those updates where it handles the release. Resetting or clamping the bar later would hide the symptom but leave the loop running. One edge case is a second press after the first spin. It should still be able to start a fresh fill, so stopping must not leave the button unusable.

In the test, right after `holdAndRelease` and the dialog check, I let some time pass and idle the main looper. Then I read the progress, wait again, idle again, and assert the value has not changed. This pins the behaviour to "no further updates after release" and not to any exact progress value, which depends on timing. The existing assertions after it stay as they are: the "Spin Left: 20" counter text, the `KEY_SPIN` session value and the pool total.